The monthly weather list screen has three rough edges. If an export fails, the loading indicator stays up and the user is never told anything went wrong. When the screen is opened on a month other than the current one, the "next month" arrow stays hidden, so the user cannot move forward. When list rows are recycled, rows with no recorder can still show a previous row's recorder name and respond to taps. All three should behave correctly.

The export subscriber's onError is empty. That is why a failure leaves the loading dialog on screen and gives no feedback. I'll call dismissLoading() and show a short failure toast through ToastUtils.showAppToast, matching how the rest of the screen reports problems. For the arrow, setup hides rightArrowView unconditionally. The comment there assumes a new screen always opens on the current month, but the method that receives the launch year and month can be handed an earlier month. refreshDate recomputes visibility after later changes, but nothing does so at launch. So where year and month are assigned, I'll set the arrow to INVISIBLE only when they equal DateUtils2.getCurrentYear() and getCurrentMonth(), and VISIBLE otherwise. The early INVISIBLE stays as a default until that point, and its comment needs to reflect this. Tests should cover launch on the current month (arrow hidden) and on a past month, including a different year (arrow shown).

In the adapter, recorder text and its click listener are set only when user is non-null. A recycled view holder therefore keeps stale text and a stale listener. I'll add an else branch that clears the text to empty and sets the listener to null, and update the comment to match. A test should bind a row with record info, then rebind the same holder to a row without it, and check that the text is empty and the view has no click handler.